In the custom colour picker's HSL mode, moving one slider can make the other sliders jump. The colour is converted back to HSL and written into the sliders mid-drag, so hue and saturation can be lost, for example at full or zero lightness. Dragging a slider should leave the other slider values exactly as the user set them.

In HSL mode, the slider handler builds a colour with ColorUtils.HSLToColor from slider1 (hue in degrees) and slider2 and slider3 (scaled from 0–100 to 0–1), then assigns it to currentColor. The setter calls updateFieldsWithColor whenever the value changes. That method probably derives HSL again from the packed colour and pushes it into the sliders. The round trip is lossy: at lightness 0 or 100 hue and saturation are undefined, at saturation 0 hue is undefined, and rounding shifts values elsewhere. So the user's slider positions get overwritten while they drag.

I considered skipping the refresh for every slider edit, but RGB mode maps sliders directly through Color.rgb, so I'll leave that branch alone. Comparing the old and new values would not help either, because the loss happens in the conversion itself. Instead, I'll add a private flag that is true only around the HSL assignment, and have the setter skip updateFieldsWithColor while it is set. The assignment can't throw in practice, so a plain set and reset is enough.

One thing I still need to check: if updateFieldsWithColor also refreshes the hex field or a preview, those would now stop updating during HSL edits. Tests should show that after setting lightness to 100 and then moving hue, the saturation and hue sliders keep their values. They should also show that an external currentColor assignment still updates the fields.